The repository providers (Config, Business, Subscribe, Video) look up the app Context and the APIClient through type tokens treated as star-projected references. The lookups should be typed to the dependency they actually fetch, consistently across all four providers, so each provider still builds its repository.

Today `ConfigRepositoryProvider.invoke` casts `ConfigContextTypeToken()` and `ConfigApiTypeToken()` to `TypeReference<*>` before handing them to `typed.instance`. The Context is fetched under `appContextTag` and the client with a null tag, and each result is then cast with `as Context` or `as APIClient`. With a star projection, the lookup's type parameter probably isn't tied to the type I want, so the call itself is typed only loosely. I plan to cast each token to `TypeReference<Context>` or `TypeReference<APIClient>` instead.

I'll keep the trailing casts. If the wrong type is bound, it still fails with a ClassCastException, as the comment notes. I'm not sure the tokens' own declared types would let me drop the casts entirely, so that needs a look. Both the tags and the unclear smart-cast receiver stay as they are.

The Business, Subscribe and Video providers need the same edit. A test should show the provider resolving a ConfigRepository from a Context bound under the tag and an untagged APIClient.